In the note editor opened from Home's floating edit icon, a note whose text is only whitespace should not be accepted. Pressing complete with such text should show a toast saying the note content cannot be empty ("笔记内容不能为空"). The editor should stay open, and nothing should be added to the user's note collection on the server. At present a blank idea can probably get through and end up stored as an empty note, which clutters the notes list. This behaviour needs a regression test alongside the existing note tests.

The helper `writeOnHomeWithPicked` currently does two jobs. It launches `HomeActivity`, clicks `ivEdit` and asserts that `btnComplete` starts disabled. Then it also clicks the picture icon and answers the image pick. A test for blank text has no picture to pick, so I split out the first half as `writeOnHome`, which returns the `NoteEditFragment`. `writeOnHomeWithPicked` then builds on it and gets the activity back through `note.requireActivity()` for the `shadowOf(home)` lookup. This keeps the existing picked-image tests working as they do now without copying the setup.

The new test counts the notes before and after, using the `data.total` field of the note-list endpoint at pageIndex=1, pageSize=1000. That is the same endpoint the previous test already queries. Comparing totals is sturdier than searching for a particular text, because a blank note has no distinctive text to look for. The test sets `etIdea` to three spaces, not an empty string. Typing spaces probably enables `btnComplete`, so the click actually reaches the submit path, and the case it pins down is whitespace trimming, not plain emptiness. After `TestServer.idle()` it asserts three things: the toast contains "笔记内容不能为空", the fragment is still added, and the total is unchanged.

The production side still needs a look. The submit handler in `NoteEditFragment`, or wherever the note is assembled, has to trim the idea text and stop before any request, showing that toast. The string probably belongs in resources. I also need to decide whether a note with a picture but blank text should pass. This test covers only the case with no picture.